When saving in the SP1 map screen fails partway, for example because the amount in etBIAYA is larger than an int can hold, the screen can still act on a result left over from an earlier operation. A failed save should always be reported as a failure and leave the form open so the user can correct it. The check list screen needs the same fix.

simpanDATA reports its outcome through the instance fields isSuccess and pesan, which are normally filled from the "sts" and "pesan" columns of the procedure result. When something throws before that point, such as Integer.parseInt on an amount above 2,147,483,647 once the "," and "." separators are stripped, the catch block only logs the error. Both fields keep whatever they held before, probably a true value set by an earlier call on the same activity. The caller then acts on that stale value. The simplest robust fix is to set isSuccess to false and pesan to "Proses update data gagal" at the start of simpanDATA. Then every path that does not reach the result read counts as a failure, without adding resets to each catch branch. I also update the overflow comment so it says the save fails. CheckListActivity.simpanDATA has the same shape and gets the same reset.

The tests should cover a failed save followed by a good one in the same session. In KorwilTest, typing 3000000000 into etBIAYA must give the "Koneksi ke server gagal" toast, and retyping 1500000 must then save. In PencairanTest, an over-long etAKET1 remark must fail the same way before a short one succeeds. Which message the caller actually shows still needs a look.